Across the app, parameter null checks go through a helper called W4.j_2.f. Its name is unclear and says nothing about what it does, so every reader of a Parcelable creator, an ad callback or a navigation lambda has to look it up. The NavArgumentLambda branches and the other call sites should instead use the standard Kotlin runtime null check for parameters. A reader should see at a glance that the call only rejects a null argument, and the same parameter names should still be reported when it does.

In NavArgumentLambda, the invoke switch on this.index has cases 0 through 6 plus a default, which catches 7 and any other value. Each branch casts the incoming object to v1.h_2 and passes it, with the label "$this$navArgument", to W4.j_2.f. It then calls a() on it and returns kotlin.Unit.INSTANCE. The guard's only job is to reject a null receiver and report the parameter name, but the helper's name hides that. The same opaque call appears in the Parcel creators, InterstitialLoadCallback, AdLoadTask, PermissionRequestCoroutine, LinkActions, SettingsComposable and FirstTimeLambda.

I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same name strings: "$this$navArgument", "parcel", "context", "<this>" and the others. I prefer this over Objects.requireNonNull or a hand-written check because it is the check the Kotlin runtime already uses for parameters. It also keeps the message format tied to the parameter name. Before the swap, I still need to confirm that W4.j_2.f has no side effects beyond the null check and throws on null in the same way. If it differs, callers that catch a particular exception type could behave differently, so that needs a look. I am leaving the eight identical branches alone. Collapsing them is tempting, but it is a separate cleanup, and the per-index structure should stay as it is.

Every touched file needs the kotlin.jvm.internal.Intrinsics import. In NavArgumentLambda it sits beside the existing Lambda import. Other files also change, so I should search for any remaining W4.j_2.f callers. Only once none remain can I decide whether W4.j_2 is still needed for anything else.

A test should call invoke on instances with indices 0 through 7, plus one out-of-range index, so the default branch is covered. A non-null v1.h_2 should have a() called once and return Unit.INSTANCE. A null argument should throw, and the message should name "$this$navArgument". Similar checks on one creator with a null Parcel, and on PermissionRequestCoroutine's "<this>" label, would pin down that the parameter names are still reported.